On the home screen only the swipe-up and swipe-down gestures do anything. Pinch in and out, double tap on empty space, two-finger swipe up and down, and two-finger rotation in either direction can be set in the gesture settings, but they are ignored. The "hidden apps" action does nothing either, and when hidden apps are locked it should ask for the unlock pattern first. A swipe that turns pages or uses two fingers should not count as a swipe. Separately, there is no way to drag an icon onto a new page past the last one.

Right now `Workspace` forwards touches to `mFlingGesture` from `onInterceptTouchEvent`, and only when `mSwipeGestureOn` is set. `OnFling` maps code 3 to "pref_gesture_swipe_up" and code 4 to "pref_gesture_swipe_down" and ignores every other code. `setup` computes only the swipe flag, so `mPinchGestureOn`, `mDoubleTapGestureOn`, `sTwoFingersUpDownOn` and `sTwoFingersRotateOn` never reflect the settings. The action switch also has no case for hidden apps. So the other gestures fail for two reasons: nothing detects them, and nothing maps them to a preference.

I want one table of preference keys indexed by gesture code minus 3. That covers FlingGesture's 3 and 4, then 5 and 6 for pinch in and out, 7 for double tap, 8 and 9 for two fingers up and down, and 10 and 11 for counter-clockwise and clockwise rotation. `OnFling` then reads the action through `SettingsProvider.getGesture`, which has to become public. That beats adding one typed getter per gesture inside `OnFling`. `setup` sets all four enable flags from the existing getters, so detection costs nothing when a gesture is off.

For detection I move forwarding to `dispatchTouchEvent`, so every touch on the pages reaches the detectors, whether it lands on an icon or on empty space. Double tap is the exception and goes through a `GestureDetector` in `onTouchEvent`, because only touches the workspace handles itself should count as a tap on empty space. I track two-finger gestures by hand rather than with a ScaleGestureDetector, since I need span, rotation and vertical movement from the same pair of pointers. On ACTION_POINTER_DOWN I record the distance, the middle height and the angle. On ACTION_POINTER_UP I decide. A turn of more than 30 degrees, normalised into −180..180, is a rotation. Otherwise a change in span beyond three touch slops is a pinch. Otherwise a vertical move beyond the same threshold is a two-finger swipe. Each branch is checked only if its flag is on.

The swipe codes need guarding. A fling while `mIsBeingDragged` is a page turn, and a fling made with two fingers is part of another gesture. For that I keep `mTwoFingers` set from the moment a second pointer appears until the next ACTION_DOWN. `OnFling` drops codes up to 4 in either case.

For the hidden-apps action (code 11), I check "pref_common_lock_hidden_app" (default true) and whether an unlock pattern is stored. If both hold, I launch `UnlockPatternActivity` through a result launcher registered on the activity's registry, and open `HideAppsShowActivity` only on RESULT_OK. Otherwise I open it directly. Codes 2, 6 and 12 have no screen to open, so they stay in the default branch.

Dragging to a new page works like this. When a drag starts and the last page holds items, I insert an empty screen whose id is one past the largest in `mScreenOrder`. When the drag ends, if the pages are heading to that last page and it is still empty, I snap back one page. Then I call `removeExtraEmptyScreenDelayed` with `PAGE_SNAP_DURATION`, which has to become protected in PagedView. The removal loop should compare against `getNextPage()` instead of `mCurrentPage`, because a snap may still be in flight. Tests should dispatch real multi-pointer events through the drag layer and check which action each gesture runs. They should also check that a drop leaving the extra page empty removes it, and that a drag held at the right edge keeps the icon on the new page across a restart.